The Temperature record exposes its time and status through accessors named getTimeDateBO and getTypeBO. Those names carry an unclear "BO" suffix that has nothing to do with temperature, while its neighbours read getValue and getNote. Anyone reading the temperature screens, adapters, DAO code or tests trips over these names. I want the time and status accessors on Temperature to have plain names that match the rest of the class. Every caller should use them, and behaviour should not change at all: stored columns, sorting, date display and status icons must work exactly as today.

Today Temperature has getTimeDateBO returning the timeDateBO field and getTypeBO returning typeBO. In the recent-tracker adapter, building the items list passes getTimeDateBO as each TrackerItem's time. The temperature view holder switches on getTypeBO to pick a localized status image; the code's own comment says only 0 to 2 are covered and other values leave the image unchanged. It also formats getTimeDateBO with the "HH:mm, d/MMM" SimpleDateFormat. The same two getters are called from the temperature history and detail activities, the add activity, the report fragment, TemperatureAdapter, the DAO implementation's bind statements and the tests.

The fix is to rename the getters to getTime and getType and leave the backing fields timeDateBO and typeBO alone. Renaming the fields would touch the Room entity mapping and the column names the DAO expects. That would risk a schema mismatch for data already stored, and the goal is only a readable API. Keeping the fields means the DAO still binds the same values at the same indices, 3 and 5. I won't add the new names next to the old ones, because two names for the same getter would keep the confusion alive.

Every call site has to switch over in the same step or the build breaks. That covers the adapters, the activities, the fragment's filters and sorting, the Comparator.comparingLong method references, the DAO bind calls, and the assertions in RepositoryTest and TemperatureTest. While I'm in the DAO I'll rename the delete parameter from temperatures to temperature, since it takes a single record. In this adapter's onCreateViewHolder the blood sugar and blood pressure branches use v1 and v2 while the later branches use layoutView. I'll make them consistent too. Each is a local inside its own branch, so reusing the name is fine.

Nothing should change at runtime. The existing tests pin that down once they use the new names: the repository round-trip that compares value, time, note and type as one string, and the type assertions after insert and edit. If those pass unchanged, the rename has not altered what is stored or read.